The base screen's accessors for the font-size setting are named as if they handled key repeat. They read the "font" preference, offer small/medium/large labels and choose the default font, so the names mislead anyone reading or extending the settings code. The names should say what the setting actually is.

Today getKeyRepeat returns getInt("font", 1) and setKeyRepeat writes the same "font" key. getFont uses that value as the index into FONT_SIZES when it builds the default FontHolder. getKeyRepeatLabels returns the three size labels 小, 中 and 大. Nothing here touches key repeat, so the name is simply wrong. In SettingsScreen it spreads into a keyRepeat field, a keyRepeatValues local and the save path. I rename the three accessors to font-size names rather than keep them as aliases, because a second set of names would leave the confusion in place.

The stored key "font" and the default of 1 stay exactly as they are, so preferences users have already saved still load unchanged. The SettingsScreen field, local and save call need renaming to match. Other call sites of the old names probably exist elsewhere in the project and still need a look, since they will no longer compile. A test should check three things: the getter defaults to 1, a set value comes back through the "font" key, and getFont indexes FONT_SIZES with that value.